In the visits screen's customer search, typing fast can leave the wrong customers on screen. If an earlier, shorter query such as "al" gets its answer after a later query such as "al noor", the older results replace the newer ones. The list should always match the latest text the user typed, however slowly or out of order the server answers. Otherwise field staff may pick the wrong customer for a visit.

As I understand it, each call to `setQuery` on `VisitsViewModel` starts a repository search and writes whatever comes back into the `customers` state. Nothing appears to tie a response to the query that is current when it arrives. So an older, slower request can finish last and overwrite the newer results. The fix belongs in the view model. I want a newer query to replace any search still in flight, either by cancelling it in a latest-wins way or by dropping results whose query is no longer current. Cancelling is cleaner because it also saves the work. I should still check that whatever sets `customers` to loading or error follows the same rule, so a cancelled search cannot clear or overwrite the state.

The test should pin down the ordering itself, not just the last value. I'll point `AppGraph.session.serverUrl` at a MockWebServer whose dispatcher echoes `q` back as a customer name and holds the "al" response body for 1500 ms. I'll wait until enough requests have reached the server that the "al" search is probably in flight, then set "al noor". Once "for al noor" shows, I'll keep idling for a couple of seconds so the delayed "al" answer has time to land. Then I'll assert the list still shows "for al noor". Requests without `q` get an empty array, so other calls the view model may make do not disturb the result.